The account-binding decision made when earphones are discovered no longer lines up with the helpers it depends on. The LE audio state check and the account-key manager now expose a different API, so this path does not build against them. The filter-based path has already been moved over, and the by-key path should do the same. The rules themselves must not change: no binding offer while the earphones are on LE audio, and none after three attempts. Otherwise an unbound device is offered binding, and one already bound to the signed-in account is not.

Today the by-key path works like this. If the bond data is not initialised, no binding is offered. Next it checks the feature-state repository for "AutoSwitchLink" and suppresses binding when that is on. It also stops once "bind_account_count_" for the address reaches 3 or more. After that it asks the account-key manager whether binding is supported, and then whether the key is bound to the current ssoid. An empty key, or an empty ssoid, counts as not bound, so binding is offered. The repository and the two account-key methods it calls are being replaced. The LE audio question now lives in a helper whose isFeatureEnabled answers "AutoSwitchLink" by checking whether any LE connection state is connected. For an empty address or an unknown earphone it returns false. The account-key manager now offers updateBondState, matchAccountKey and checkAccountMatch.

The filter path already uses updateBondState and checkAccountMatch. For the by-key path I use updateBondState for the support question and matchAccountKey for the key-versus-ssoid question. matchAccountKey takes a plain account key, while checkAccountMatch takes a filter. The manager also has lookalikes with matching signatures, such as verifyAccountKey, filterAccountKey and saveBondState. The helper has the aliases isEnabled and isRenmeZoOpen. I stay with updateBondState, which the filter path also uses, so both paths agree. Two things still need a look. First, updateBondState sounds like it writes state, so I need to confirm it has no unwanted side effect. Second, its last two parameters are named accountKey and ssoid, yet this path passes productId and deviceName, probably as before.

A test should pin down each branch. LE audio connected means no offer. A count of 3 means no offer. An empty account key means an offer. A key matching the current ssoid means no offer. An empty ssoid means an offer.